The flashlight screen, like several other activities in the app, still casts every findViewById result explicitly to ImageView. The IDE and lint flag each of these as a redundant cast. They add noise and hide the cleaner generic form the current SDK supports. The wanted outcome is view lookups written without explicit casts, with no change in behaviour.

In Flash_Light_Start, Camera.open() and getParameters() run first. Then five ImageViews are looked up one by one: button, flash_off, flash_s, flash_m and flash_f, each via a (ImageView) cast on findViewById, and each gets its own OnClickListener. Those casts come from before findViewById became generic. They are probably redundant now, because T is inferred from the assignment target's type, as long as the project compiles against an API level where findViewById has that generic signature. I'll confirm compileSdkVersion before relying on it. I'll drop only the casts and leave the listeners and the camera logic alone.

The same cleanup belongs in MainActivity, MoreApps, MoreAppAdapter's view holder, Color_Picker_Activity and Mix_Color_Activity. Those cover the ImageView, SeekBar and RecyclerView lookups. In MoreApps there is also a redundant (JSONObject) cast on getJSONObject, which already returns JSONObject, so that goes too. One edge case: inference only works because each field is declared with the concrete view type. A cast used inline inside an expression would still need its type. There's no new behaviour to test. A compile check plus a quick manual tap through each flash button confirms the views still resolve and the ClassCastException risk is unchanged.